When the catalogue services read from the local store, paging does not work. Asking for root categories, subcategories, titles in a category or issues in a category with a non-zero offset still returns the first page, because only the limit reaches the local lookup. Requesting the second page of stored categories therefore repeats the first one, and a paginated list never advances while offline or served from the database. Local reads should honour the offset the same way web-service reads do, so consecutive pages cover distinct items.

Right now the controller's database lookups for categories, subcategories, titles and issues by category take only a limit. Each one collects matching items from the in-memory maps, in getIssuesForCategoryFromDatabase it sorts them newestFirst, and then it calls page with a hard-coded 0 as the start. The services accept an offset, but their runDB bodies drop it, and comments in CategoryServiceImpl even say the database path gets only the limit. That is why any page after the first comes back identical to page one.

The smallest fix is to add an offset parameter to getAllRootCategories, getSubcategoriesForCategoryFromDatabase, getTitlesForCategoryFromDatabase and getIssuesForCategoryFromDatabase and pass it on to page in place of the 0. I could instead slice the results in each service after the call. That would repeat logic the controller's page helper already has, and the controller would still build full lists for nothing. Every caller then has to change. The root and subcategory paths in CategoryServiceImpl, the issue-by-category job in IssueServiceImpl and the paged titles job in TitleServiceImpl pass their offset. The unpaged titles job, which uses a limit of -1, passes 0. The stale comments have to be corrected. Separately, retrieveIssuesFromUserLibrary builds its task key without the limit and offset, so different pages can share one key and probably collide. I'll add both to the key.

Tests should fetch two DB pages and check that together they cover the expected set. For root categories that is pages of 2 at offsets 0 and 2. For subcategories of c_news it is pages of 1. For titles, an offset past the end should give an empty list, which depends on page handling out-of-range offsets correctly and is worth checking.